The original-content carousel adapter no longer builds against the binding class now generated for its item layout: the old binding type is gone. The adapter needs to compile and bind again, still showing each item and passing the small-screen flag, like the other carousels.

Today `OriginalCarouselAdapter` imports `ItemOriginalBinding` and writes to it with Kotlin property syntax: `item` gets `getCarouselItem(position)`, and `isChecked` gets `isSmallScreen`. The binding for this layout now comes from a differently named generated class, `PlaylistItemBaseBinding2`. That class probably has no getter pair that lets the Kotlin property form resolve. I import it under an alias of the old name, so the holder type and the rest of the file keep working without a rename. I also switch both writes to explicit `setItem` and `setChecked` calls. The portrait, portrait-history and landscape carousels are changing the same way, and I keep all of them consistent.

Behaviour has to stay the same. Focus listeners are still bound first. A non-looping position past the end still binds a null item and gets no listeners. `getItemViewType` still returns `R.layout.item_original`. The checked flag still receives `isSmallScreen`, as the comment says, and I keep that mapping. I still need to check that the aliased class really inflates `item_original`. A test should confirm that binding a position sets the item and the checked flag, and that a position past the end gets a null item.